When the permission request is cancelled, onRequestPermissionsResult in AppActivity can receive an empty grantResults array. Today that makes the callback throw before the SDK is initialised and the user logged in. The app should initialise and log in whatever the result, including an empty one.

Under the REQUESTCODE case, the handler logs grantResults[0] and then branches on grantResults[0]==0. Both reads index the first element unconditionally. Android can deliver an empty grantResults array, for example when the request is interrupted, and then the first read throws ArrayIndexOutOfBoundsException. Sdk.getInstance().init and User.getInstance().login never run. The comment says the SDK is initialised and the user logged in whether or not permission is granted, so an empty result should behave like a denial.

I keep the branching as it is and only guard the check with a length test. An empty array then falls to the non-granted path, which the comment says still initialises and logs in. The log line uses Arrays.toString so it cannot throw on an empty array either. The existing test loops over a granted and a denied result. I'll add an empty array to that loop and assert the same init-then-login calls for it.